The briefing page needs test coverage for repeated and changing cabin status. When the cabin reports the same briefing twice, it should stay highlighted. When a later status carries a shorter briefing list, the extra buttons should go away and the stop button should keep working.

The existing check on the briefing page covers only the basics. It confirms that the first briefing button starts disabled, that stop is a valid tap target, and that the first button is enabled after that. Nothing covers what happens when the cabin sends status updates for the "BRIEFING.Fwd.0" widget. A repeated identical report might toggle the highlight off, and a shrinking list might leave stale buttons behind. Either fault would stay hidden.

I'll extend the existing branch for this page instead of writing a separate test, because the page and the briefings container are already set up there. The test posts two identical ReceivedStatusEvents with status code 2 and value "2". It then asserts that the image in the second child keeps a color filter, which is the highlight. Next it posts a status with code 1 carrying a one-item JSON list, clicks briefing_stop_btn, and asserts that briefings has exactly one child. The status and widget helpers are probably already in this test class. If the production code fails these checks, it still needs a look.